After the device share list loads, the screen's first-load indicator never clears. This happens whether the list comes back empty, is filled in with the sharees' accounts, or has just had an entry deleted. The view model clears a refresh flag instead of the flag the share screen uses for its initial load. The initial-load state should end once the list is in, so users aren't left looking at a loading view.

Today every successful path in DeviceShareViewModel ends with a setState that clears isRefreshing and isLoading and sets shareList. There are three such paths. A null or empty result gives an empty ArrayList. After searchTgAccountByIds, the combined list is set. After a delete, the list read through awaitState() is filtered by shareId. The share state's initial-load flag, which is probably isInitLoading, is never set back to false, so the screen stays in its first-load presentation. isRefreshing looks like a leftover from a state shape that has a pull-to-refresh flag; the settings state, for example, has one. I'd rather clear the flag the share screen actually reads than add a refresh flag back to its state.

The fix is to clear isInitLoading in those three setState calls, keeping isLoading = false and the same shareList values. The error branches only clear isLoading, and whether they should also end the initial load needs its own look. Any screen code that still reads isRefreshing on the share state should be checked. A test should pin down that an empty result, a populated result and a successful delete each leave isInitLoading and isLoading false, and that the delete drops every entry with the given shareId.